Several Base64 calls pass bare integer flags such as 0 and 2, so a reader cannot tell which encoding mode is in use without looking it up. These should use the named flag constants instead, and the encoded and decoded output must not change at all.

In DeviceInfoEncryptor, the ciphertext is built by prepending the IV, then passed to Base64.encodeToString with a literal 0. The decrypt path decodes the result with Base64.decode, again with 0. In ByteCodec, base64Encode passes 2. In android.util.Base64, 0 is DEFAULT, which wraps long output with line breaks, and 2 is NO_WRAP. I swap each literal for its named constant: Base64.DEFAULT in both DeviceInfoEncryptor calls and android.util.Base64.NO_WRAP in ByteCodec. That keeps the flag values exactly as they are.

It is tempting to make everything NO_WRAP for consistency, but that would change the strings DeviceInfoEncryptor produces. Whatever reads them probably expects the current form, so I keep DEFAULT there. Other places in the project likely pass numeric flags too, and a search for encodeToString and decode calls should find them. A test should check that the encoded output is identical to the output with the old literals, and that an encode-then-decode round trip still returns the original data.